The interceptor test class carries three small static helpers, `data(...)` and two `request(...)` overloads. Each one only forwards to `TestAPIRequest.data` or `TestAPIRequest.of`. They add nothing, yet a reader has to find their definitions to learn that `request(...)` just builds a `TestAPIRequest`. In `upload`, a local variable named `request` is also set from a call to `request(...)`, which reads awkwardly. I'd like the tests to build their requests through the `TestAPIRequest` factories directly, with every test's inputs and expected error codes left exactly as they are.

Right now the test class defines `data(remoteIP, method, uri, params...)`, which returns `TestAPIRequest.data(...)`. It also defines `request(JSONObject)`, which returns `TestAPIRequest.of(data)`, and `request(remoteIP, method, uri, params...)`, which returns `TestAPIRequest.of(...)`. None of them adds defaults, logging or any transformation. They delegate one-to-one. Every test builds its input through them: the search, admin, TRACE, matrix-parameter, path-traversal, XSS, profile, page, captcha, contact and upload cases. One test chains `.put("SCHEME", ...)` onto the result of `data(...)` before passing it to `request(...)`.

The wrappers are only a layer of indirection. `TestAPIRequest` is already the test fixture, and its static factories have clear names. Hiding them behind a bare `request(...)` makes a call like `refusal(request(...))` look as if the class does something special to the request. `upload` shows the cost most clearly. `TestAPIRequest request = request("127.0.0.1", "POST", "/upload")` compiles, because Java keeps methods and variables in separate namespaces, but it is confusing to read.

I considered two other options. One is to keep the helpers under clearer names. That still leaves a forwarding layer to maintain. The other is to static-import `TestAPIRequest.of` and `TestAPIRequest.data`. A bare `of(...)` says nothing about what it builds and reads like `List.of`. A bare `data(...)` is just as vague. Writing `TestAPIRequest.of(...)` and `TestAPIRequest.data(...)` at each call site is a little longer, but it is explicit and needs no extra imports or declarations. So I'll delete the three helpers and rewrite every call site to the qualified form. `refusal` and `user` stay, because `refusal` wraps real assertion logic around `interceptBefore`.

Behaviour should not change at any call site, because each helper passed its arguments through untouched. A few details need checking. The `request` overloads declared `throws Exception`, so the factory probably does too. The test methods that call it already declare `throws Exception`, and so does `upload`. `refusal` receives an already-built request, so nothing in it is affected. The `.put("SCHEME", "http")` and `.put("SCHEME", "https")` chains still operate on the `JSONObject` from `TestAPIRequest.data`. In the profile test, `profile` and `withToken` keep being passed to `TestAPIRequest.of` as many times as before. Each call yields a fresh request, so principals and headers set on one request don't leak into the next. The `JSONObject` import remains in use through `profile` and `withToken`, so the imports need no change.

Nothing outside the bodies and the removed helper definitions needs to change in this class. Another class changes alongside this, so it is worth a look at whether this suite touches that code path. I won't fold any behavioural change into this cleanup, though.

The test surface itself should stay identical. Every assertion keeps the same arguments and the same expected codes. That includes `INVALID_HTTP_API_PARAMETER`, `HTTP_API_EXTRA_PARAMETER`, `API_NOT_FOUND`, `INVALID_REMOTE_IP`, `INSECURE_TRANSPORT`, `TRACE_METHOD_NOT_ALLOWED`, `MATRIX_PARAMETER_NOT_ALLOWED`, `PATH_TRAVERSAL_ATTACK_BLOCKED`, the authentication, CSRF and authorization codes, `INVALID_ORIGIN_PARAM`, and the two captcha codes. The captcha image checks stay the same, including the 400 status for an unknown digest, as does the remote-IP check in the logging test. If the class compiles and every test still passes unchanged, that confirms the helpers were pure pass-throughs.